Two things are missing from app start-up. First, after the user agrees to the privacy terms on the splash screen, none of the third-party services start. Statistics, WeChat, payment, in-app customer service, IM chat and push notifications all stay dead for the whole session. Second, the scheduled red-packet rain never appears. It should float over whichever screen the user is on. Both need to work, and the services still must not start before the user has agreed.

Today the Application registers activity lifecycle callbacks that only track live activities for AppManager. `onActivityResumed` and `onActivityPaused` do nothing. `initOtherProcessAfterAgreedPrivacy`, which SplashActivity calls once the terms are accepted, has an empty body. So the gate for privacy-sensitive SDKs exists but opens onto nothing. Login-free features still run, but push, chat, pay and WeChat never start. The home page may register a red-packet rain, but no screen ever gets it drawn.

I'll start the SDKs inside `initOtherProcessAfterAgreedPrivacy` and nowhere else, so agreement remains the single trigger. The order is: `Statistics`, `WXApiManager`, `AnChuPay`, `UnicornManager`, then `TUIKit`, then GeTui's `PushManager`. For GeTui, `initialize` comes first with our push service, followed by `registerPushIntentService` with our intent service. The WeChat id/secret strings and the TUIKit app id of 0 look like placeholders. They need real values before release, and I should check whether a 0 id is accepted at all.

For the float, I hook the app-wide lifecycle callbacks rather than each base activity. That way every AppCompatActivity screen is covered, including ones that don't extend BaseActivity. On resume, `GlobalPopup.startFloatView(activity)` runs, but only for an `AppCompatActivity`, since the popup probably needs its fragment manager or lifecycle. On pause, `stopFloatView()` runs for any activity. Android pauses the old screen before resuming the new one, so the float moves over cleanly. Web pages expose `getWebPathOrUrl` for GlobalPopup's black list, so GlobalPopup probably decides per screen itself.

Tests should pin down four things. Nothing starts before agreement. Every SDK starts after it. A resumed AppCompatActivity shows the float while a plain Activity doesn't. Pausing always removes the float.